The phone-validation callback still imports the old event class UiEvent and the old JSON helper JsonUtil.parse. The shared event and utility packages are being renamed, and every result callback needs to use the new names. Otherwise it stops compiling, and phone validation no longer updates the cached user or notifies the screen.

Today PhoneValCallback parses the response with JsonUtil.parse into an S_OuterUser. It caches that object as model.phoneUser, copies its Data into model.userData, and then dispatches a UiEvent carrying EventCode.MyPhoneValUI. The comment notes that caching phoneUser lets later MyPhoneVal and MyEmaiBind events skip the request, so the parse and the assignment order must stay as they are. The cause of the work is outside this file. The event class is now CodedEvent, and the JSON helper is JsonUtils with toObject. The other callbacks (login, forget-password, unbind, email-bind, verify-code) are moving the same way.

I am only switching imports and call sites. I keep the cast and the event code, and add no wrapper or alias, so the rename stays consistent across all callbacks. I should still check that JsonUtils.toObject behaves like the old parse, including when Data is missing, because userData is read straight off the result. A test should confirm that phoneUser and userData get filled in and that MyPhoneValUI is dispatched.